Tapping an image I sent in a chat does not reliably open the image viewer at that image. The click handler reads a model that is not the message the row is bound to. Tapping should open the viewer at the tapped message's own image, on both sides of the chat.

When an image is tapped, ChatRightImageView returns early if adapter or currentModel is null. Otherwise it builds the image list and picks the start image from currentModel. It uses the file URL, or "file:///" plus the local path when the URL is empty. It is unclear what currentModel holds at that point. In bind the name belongs to the second argument, which is the previous message used for the time header, so it is probably either unset or the wrong message. ChatLeftImageView has the same problem, and ChatRightView uses yet another name, chatModel. I will rename the field in ChatParentView to chatListModel and read it everywhere. I prefer this to adding a separate field in each subclass, because a duplicate could drift out of step with the bound message.

ChatRightView.bind currently calls bindContent directly, so the parent's assignment never runs. It has to call super.bind instead, which also runs updateTime. The error-icon resend check and the identity checks in the send listener read the same field. A test should confirm three things. A bound right-side image with a URL opens the viewer at that URL. One with an empty URL opens at the local path with the "file:///" prefix. A rebound view uses the new message.